UpdateAdapterJob in the settings screen, and the other settings jobs beside it, refer to their coroutine plumbing through short, unclear names such as x4.i_2, E4.e_2, v4.d_2 and r4.z_2. Nobody reading them can tell what the base class, continuation or return value are. They should read as ordinary Kotlin coroutine code with the standard library types, so they can be maintained and reviewed. What the jobs do should not change.

Today UpdateAdapterJob extends x4.i_2 and implements E4.e_2. Its constructor calls super(2, continuation), and create builds a fresh copy carrying the emitted value. invoke casts the value to List and the continuation to v4.d_2, then runs invokeSuspend with r4.z_2.a. invokeSuspend calls r4.a_2.e(result), submits the list to the fragment's SettingsAdapter, and returns r4.z_2.a. From that shape, the types are probably SuspendLambda, Function2, Continuation and Unit, and r4.a_2.e probably is throwOnFailure. The short names hide all of it.

I want to spell out the real types directly: SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I prefer that to adding comments next to the opaque names, because comments drift and the names would still mean nothing in stack traces or searches. The same rewrite has to go through ReloadStateJob, ShowMessageJob, ValreVanAuthJob and ValreVanQuickAccessLoader so the package stays consistent. Their navigation helpers become findNavController and navigate, their bundle helper becomes bundleOf, and their scope casts become CoroutineScope. Any references left behind in the unseen files still need a look.

Behaviour has to stay exactly the same. The arity passed to super stays 2, the List cast still throws ClassCastException on any other type, and invokeSuspend still returns Unit after submitList. A test should collect a flow of lists through UpdateAdapterJob and check that each list reaches the adapter. It should also check that the job returns Unit and that a non-List emission fails at the cast. The whole module also needs to compile against the named types.